The build-variant checks in the login and settings screens compare `apk_type` against hand-typed strings such as "Online" and "inside". A typo or a change in casing would silently switch features like the server-config button or login-history saving on or off. These checks should use one shared definition of each build type.

Right now `LoginActivity` sets `saveLoginHistory` by testing whether `BaseApplication.getInstance().apk_type` equals the literal "Online". It also shows `setServiceButton` only when `apk_type.equals("inside")`. `SettingActivity` repeats the "inside" literal to reveal `itemLayout5` and its divider. The problem is the scattered literals: a misspelling or casing mismatch fails with no error. I want named constants on `BaseApplication`, `APK_TYPE_ONLINE` and `APK_TYPE_INSIDE`, next to the field they describe. An enum would be stricter, but `apk_type` is a string and probably comes from build configuration, so constants are the smaller change.

The constants must keep exactly the current values, "Online" and "inside", with that mixed casing. Otherwise behaviour changes. I keep the existing comparison forms as they are. The `saveLoginHistory` check stays null-tolerant, while the `.equals` calls still dereference `apk_type` as before. Other literal uses of `apk_type` elsewhere in the project still need a look. A small test should assert the constant values, so that nobody changes them by accident.